Apps that set up cable or terrestrial reception have no way to tune the DVB-C or DVB-T tuner to one specific transponder and learn whether a signal is there. They can only start whole scans. Users need a quick signal check for a single frequency, for example during manual scan setup, with a clear locked or no-signal result.

Today TvScanApi reaches the chip only through scan commands such as sendCommandToDtvScan_native with a ScanParams, plus status queries. Nothing tunes to a single transponder and reports lock. TDVBCTransponder and TDVBTTransponder already carry the values I need through TTransponder's getFrquency and getSymbolRate. The getter name is misspelled, but I have to call it as it is. For DVB-T, the symbol rate field holds the bandwidth. I will add one public method per tuner type, each taking its own transponder class. Each returns 1 on lock and 0 when there is no signal. Behind them sit two separate natives, so the chip side knows whether the second argument is a symbol rate or a bandwidth.

I am not reusing ScanParams with a new scan type. A lock is not a scan, and faking one would muddy the scan-type codes. The native symbols for lockDVBC_native and lockDVBT_native still have to be provided in the JNI library. A test should check that the DVB-T path passes the symbol rate field as the bandwidth.